When a partner withdraws a shared customer need, opening its detail page shows the "taken down" refusal. Pressing back from that page then crashes the app, when it should simply close the detail screen. Separately, after the user marks a need through the icon action, the page should refresh its data so it reflects the new state.

Today onBackPressed calls super, then builds a SimpleEvent(598016) and sets its strType from customerIntentionVOLocal!!.id. When the server refuses the detail because the need was withdrawn, that field is probably never filled in. The forced unwrap then throws after super has already begun finishing the activity. I'll read customerIntentionVOLocal into a local and return early when it is null. That way no event is posted for a need that never loaded, and the finish started by super still completes. A null-safe id alone would still post an event with a null id and a selection type, so that is the worse option. Cases where the detail did load keep the existing event logic unchanged.

I'll also call getDataList() in the success branch, where the server returns true and tv_share2 is marked selected. The comment says a false or null result leaves the state unchanged, so those branches skip the reload. The test should cover this: register a partner, share a need, flip isAlliance to false, and open the detail. It should wait for the "该客户需求已下架" toast, press back, and assert that the activity is finishing.